The analytics events fired from the photo editor, photo pager and camera screens describe the wrong thing. Exiting the editor reports an "open", reopening the filter panel reports a "close", and cancel, page swipes, sky detection and camera back report generic names. Each event should instead name the user action that actually happened, so the usage data can be trusted and analysed.

In `EditorPresenter`, the exit handling in `FilterListState.OPEN` calls `EditEvent.logOpen` even though the user is leaving the edit flow. When the panel is closed and no save is ready, it calls `GalleryShortcut.logOpen`. The `CLOSE` branch switches the mode back to `OPEN` but reports `GalleryShortcut.logClose`. The names follow the panel state rather than the action, which is why they read backwards. Swapping the existing calls would still leave vague names, so I'd rather point each site at a helper named after the action: `trackEditExit`, `launchSelectPicture`, `launchEdit`, and in `onCancelClicked` `launchBackGallery` for `SELECT` and `trackBackGallery` for `FULL`/`FILTER_ON`. The same applies to the pager swipe (`launchSwipeSelect`), sky classification (`trackAi`, which keeps passing `isPositive`) and camera back (`trackCameraExit`). Those helpers have to exist in `EditEvent`, `GalleryShortcut` and `AnalysisEvent`. Other callers of the old names still need a look before those names can go.

Control flow stays as it is. The edit-exit event fires before the `isSaveReady` check, so it is logged in both branches, while the select-picture event fires only when the panel actually closes. Cancel in any other UI state still logs nothing and still clears the model. The swipe still counts only when `currentPosition != prevSize`. Tests should pin down which event fires for each mode and UI state, including the save-ready case.